The WiFiOOBEBinding3 binding class lets callers set its dialog, flow, page-change callback and view model, but there is no public way to read them back. Code that holds a binding has to keep its own copies. Like the other WiFi OOBE bindings, it should expose these variables for reading.

WiFiOOBEBinding3 extends ViewDataBinding and declares public final view fields such as stepLayout, wifiLayout and titleText. It also keeps the bound variables dialog, flow, pageChangeCallback and viewModel, which are probably protected fields filled in by the generated setters. Nothing outside the class, its package or its subclass can read them. The same gap runs across the WiFi OOBE bindings, so I am adding plain public getters across the family. For this class that means getDialog, getFlow, getPageChangeCallback and getViewModel.

Each getter only returns the field, with no null checks and no defaults. A getter called before its setter returns null, which matches what a caller would get from holding the value itself. I use fully qualified types, such as com.quavorio.oobe.wifi.WiFiOOBEDialog and com.quavorio.oobe.wifi.flow.WiFiOOBEFlowBase, because the class already refers to androidx types that way, so no imports change. I still need to confirm the field names match the declarations exactly. Some sibling bindings use mDialog-style names, and this class may too. A test should set each variable through the binding and check that its getter returns the same instance, and that it returns null before anything is set.